The contract for observing cabinet programs declares its three streams with an unclear type, `q_2` from package `id`. Callers cannot tell what kind of stream they get. These methods should return standard RxJava `Observable` lists of `ProgramWithPreview`, matching the repository and the implementation.

Right now `observeMyPrograms`, `observeDownloadedPrograms` and `observeAllPrograms` each return `q_2<List<ProgramWithPreview>>`. The Kotlin implementation overrides them with the same type. Each one maps a `ProgramRepository` observe query through `toProgramWithPreviews` and subscribes on an io scheduler. The problem is only the naming: `q_2`, `x_2` and `b` say nothing to a reader. I will use `io.reactivex.Observable` directly rather than add an alias or wrapper. That keeps the signatures readable with no extra layer.

The interface cannot change alone. The implementation's overrides must match it. The repository's observe methods feed it, so they move to `Observable` too, along with `Single` and `Completable` for its other methods. The implementation's `Schedulers` import must point at `io.reactivex.schedulers`. The behaviour of the three streams stays the same. A test should check that each method emits the mapped list from its own repository query and subscribes on the io scheduler.